In the local albums screen, a photo that was deleted from the phone after the media scan still shows in the grid. Tapping it tries to open something that no longer exists. Instead, the tap should open nothing, the dead entry should disappear from the album, and the user should see the app's usual "file does not exist" message. Today the album goes stale whenever files are removed outside the app, and the user is sent into a broken view. This behaviour needs a regression test so it stays fixed.

The album screen, LocalAlbumsActivity, fills its albumAdapter from what the scan found. Its item click on the album_grid probably starts the gallery for whatever LocalFile sits at that position, without checking that the file still exists. A file deleted between the scan and the tap is never noticed, so the grid keeps a stale entry and the gallery is handed a missing path.

I want the check at the moment of the tap, not a rescan. A rescan would be slower and racy against LocalInspectService. Checking at the tap also covers the case where the file vanishes while the screen is already open. When the file is gone, the handler should skip starting any activity, remove that one item from the adapter, and show the existing file_not_exists string through the app's custom toast. The production side still needs a look to confirm where the click handler lives and how the adapter removes an item.

The test belongs in MediaJobsTest next to the other media flows. Its setup:
- Put two images in the same camera folder so the album has something left after the removal.
- Run the started services and wait until LocalInspectService stops scanning.
- Open LocalAlbumsActivity with EXTRA_PARENT_FILE_PATH set to that folder.
- Wait for albumAdapter to report 2 items.
- Delete the first item's file on disk, asserting that the delete succeeds so the test cannot pass vacuously.
- Click position 0 and idle the main looper, since the toast and the adapter update may be posted.

The test then pins down three outcomes:
- No activity was started (getNextStartedActivity is null).
- The adapter count is now 1.
- The latest toast's tvToastMessage text equals file_not_exists.

I read the text from the toast's view rather than through ShadowToast's plain text, because the app inflates its own toast layout. This needs imports for assertNull, assertTrue, Toast and ShadowToast.